When a cashier opens an order's edit screen, goes back, and opens it again, one press of Pay or Save fires its action several times, once for every time the screen has been shown. Each press should run the action exactly once, however often the screen is reopened.

Right now the action listeners for btnPay and btnSave are registered in the code that runs each time the screen is shown. That is the same block that clears the order info with setOrderInfo(null), fires the model-changed event and starts the background order-status load. Every reopening of the same OrderEditScreen instance adds one more listener. After two visits, a single click calls doPay() twice, so the pay-method screen is navigated to twice, and doSave() also runs twice. The navigation labels btn_orders and btn_order_details are already wired once, where the screen is set up. I am moving the Pay and Save wiring next to them. I considered removing listeners before adding them on each show, but binding once at setup matches the existing pattern and avoids that bookkeeping.

Since the Pay and Save listeners are lambdas that call doPay and doSave, they probably read the current screen state when they run, not when they are registered. That needs a quick check so that moving them earlier captures nothing stale. A test should show the same screen twice, wait for the contents model to fill each time, click btn.pay once, and verify that navigateTo to choosePayMethod with a PayBasketContext happens only once. Mockito's default verify already checks for exactly one call.